When a departure that only has a timetabled time (no real-time estimate) is passed between screens, for example from a stop's card to its full departure screen, it comes back looking like a real-time departure, with the wrong time. Such a departure should stay timetabled after passing through, so the shown time and the real-time marker stay correct.

The existing parcel test only checks that a Departures bundle keeps a nested field, the platform's line direction id. It never checks what happens to a single Departure whose real-time value is absent. I suspect the Departure parcelling code writes the real-time date in a way that cannot represent null, such as a raw long. On read it would then rebuild a non-null date. TransportUtils.isRealTime would report true, and getDepartureDate would pick that bogus value over the timetable time. I still need to read Departure's writeToParcel and its creator to confirm this. The fix belongs there: write a presence marker or a sentinel for each nullable date, rather than dealing with it in the screens that read the departure.

The test should use the first departure from the existing DEPARTURES fixture, which I expect has no real-time value. It should write that single Departure into a Parcel with writeParcelable, rewind the parcel, and read it back with Departure's class loader. Three things need pinning down: getRealTimeUtc is still null, isRealTime is false, and getDepartureDate equals the original getTimeTableUtc. Together these check the raw field, the flag the UI uses, and the time it displays. The new Departure and TransportUtils imports and assertFalse support this test.